The dialog click listeners type their dialog as an opaque `f.j_2`, which makes it hard to see what they close or accept and to use the normal AppCompat dialog API. They should declare the real AndroidX AlertDialog type, with click behaviour left unchanged.

Right now DialogButtonClickListener keeps its dialog in a field typed `f.j_2`. It has two constructors: the two-argument one fixes mode 0, the positive handler, and the three-argument one takes a handle where 1 means negative and any other non-zero value means neutral. The type name is unclear. From how MuPDFActivity builds and shows these dialogs, it is clearly the AppCompat AlertDialog. So I'm switching the field and both constructor parameters to androidx.appcompat.app.AlertDialog. Mode selection and argument order stay exactly as they are.

I'd rather use the concrete type than widen to Dialog, because the handlers this listener forwards to probably expect an AlertDialog. Everything that passes a dialog in has to agree. MuPDFActivity.inputDialog and the save-changes dialog now create an AlertDialog through MaterialAlertDialogBuilder. MenuClickListener and MultiActionClickListener need their casts moved to AlertDialog, and PageJumpClickListener needs its field and constructor parameters moved to AlertDialog. In the same pass, `y6.g_2` sheets become BottomSheetDialog and `k0_2` locals become AppCompatDialog. I still need to check that the other callers compile. A test should check that each mode still dispatches to the positive, negative or neutral handler with the same dialog instance.